The project does not compile. Several recomposition wrapper classes dispatch to composables that are not in the source tree. In this file these are VideoDetailComposable.ItemColumn and textfield.ItemListKt.ItemList, which takes a sheet.SheetTarget. The build fails on these references. I want the wrappers to build using only what exists, and I want each removed branch recorded so it is clear what was left out and why. The remaining branches must behave exactly as they do now.

ComposableWrapper.invoke switches on type. Case 0 casts subject to List and content to Function1, then calls VideoDetailComposable.ItemColumn with updateChangedFlags(param | 1). Case 2 calls ItemListKt.ItemList with content cast to SheetTarget and subject cast to List. Neither target is in the tree, so both branches have to go. The imports they alone use go with them: java.util.List, sheet.SheetTarget and textfield.ItemListKt. Cases 1 and 3 must keep their exact flag handling. Case 1 calls LazyLayoutItemProvider.Item with updateChangedFlags(1), and case 3 builds its flags from param. I considered writing stub versions of the missing composables, but a stub would make them look supported when they are not. Dropping the branches and leaving a note that points to the README is more honest, and the sibling wrappers are getting the same treatment.

How an unknown type behaves depends on this switch's default or its fall-out path, which I should check. Types 0 and 2 will no longer render anything. The other wrappers change in the same way: ComposeBinderLambda drops the login branch, ItemContentLambda drops its Video and AIUserInfo branches, KoinComposeLambda drops its Video branch, and ScreenContentLambda now throws on an unknown mode. A test should construct the wrapper with types 1 and 3 and check that the delegate receives the same arguments and changed flags as before. It should also check what types 0 and 2 now do.